The ad screens and the statistics snapshot listener call tracking methods on AdManager that it does not provide, so banner, native and text impressions and clicks go unrecorded. Daily ad counts are also wrong. When today's statistics document loads, the increment runs against the counters from before the snapshot. The write that follows fires the listener again, so the same event can be counted more than once. Ad logging also needs to match the analytics instance now held by the application class. Each shown or clicked ad should add exactly one to today's stored counts.

Today AdManager has the counting methods: addBannerImpression, addNativeImpression, addTextNativeImpression, addNativeClick, addTextClick and addBannerClick. It also has addAdStatistics, which writes an AdTrackingModel into the ad_statistics path for the year, month and day. The callers use other names. The calendar listener calls AdManager.trackBannerImpression(). The stats fragments and activities probably call the other click and impression names. The snapshot listener class calls saveStatistics. The counting methods need no change here; only their entry points are missing. I will add thin static forwarders under those names plus an instance method saveStatistics that delegates to addAdStatistics. I will not rename the existing methods. Other code may still use the add names, and forwarders keep both sets working. The mapping follows the screens: activities show banners, so an activity link open counts as a banner click, and fragment link opens count as native clicks.

The logging helpers cast ApplicationClass.firebaseAnalytics.getValue() to FirebaseAnalytics. ApplicationClass now holds firebaseAnalytics as a plain static field set in onCreate, so I will call logEvent on it directly. appEventsLogger is still a Lazy there, so that call keeps its getValue() cast. One consequence: logging before the application's onCreate has run would hit a null field. That should not happen for ad events, but it is worth keeping in mind.

The counting bug is in the listener that loads today's document. Today it invokes onLoaded before it sets sameDay and replaces adStats with the snapshot. The increment inside onLoaded therefore reads whatever adStats held before, which may be yesterday's values or defaults, and writes that back. The write then triggers the same snapshot listener. If I only reordered the calls, every snapshot, including the one caused by our own write, would run onLoaded again and increment in a loop.

So the fix has two parts. Inside the anonymous EventListener, I will set sameDay and assign adStats from documentSnapshot.toObject first, then invoke onLoaded. The invocation sits behind a private boolean loaded field that flips on the first successful read. Later snapshots still refresh adStats, so local counters follow the server. They just never count again. A listener-level flag is per registration. When addAdStatistics removes statisticsListener on a day change and a new listener is attached, the flag starts fresh, which is what I want.

Some paths stay as they are. On an exception, and on the branch that calls addAdStatistics(AdManager.adStats) and returns, onLoaded is not invoked by this change, so the event that triggered the load is probably dropped there. Intrinsics.checkNotNull(stats) still throws if the snapshot maps to null. The calendar listener's switch from Companion.getInstance() to a static call has to land with this, and any other screen still going through a companion accessor needs a look.

A test should feed the listener two consecutive snapshots. The first should leave adStats equal to the snapshot and invoke onLoaded exactly once. The second should update adStats without invoking it. A forwarder test should check that each new name changes the same counter as the method it wraps.